The "Wi-Fi encrypted" row in the scan list does not report what it claims. It only looks at the network when Wi-Fi is turned off. When it does find the saved entry for the current network, it never uses what it finds. So a phone joined to an open network is never reliably flagged. It should be flagged when Wi-Fi is on and the current network uses no WPA or 802.1X key management and has no WEP key. Separately, asking a scan row to animate out currently does nothing, so the fade back to dim never plays.

In `checkItem`, the `R.string.wifi_encrypted` case is guarded by `!WifiUtils.isWifiEnabled()`, so the WifiManager lookup only happens with Wi-Fi off. That is backwards, since there is no current network to judge then. Inside, `result` is set true when there is no manager or no configured networks. The loop that matches the current SSID and network id against a configuration with none of key-management bits 1, 2 or 3 only reads `wepKeys[0]` into a local and drops it. So the encryption state never reaches `result`.

I will flip the guard to `WifiUtils.isWifiEnabled()`. In the configured-networks branch I will start `result` at true, and on a match set it to whether `wepKey` is non-null. A matched network without WEP then becomes the flagged, open case. Networks that don't match, including WPA ones, stay unflagged. Wi-Fi off, a null manager and an empty list all stay unflagged, and I will reword the comment to say that. SSIDs are still compared with quotes stripped on both sides, which matters because configurations store them quoted. Several configurations could share the SSID, but the network id comparison keeps the match to the one actually joined.

In `animateIn`, the text is reset to the dim state and the listener attached for both directions, but `out == true` never starts anything. Any caller waiting on that listener probably never hears back. Calling `fadeAnimator.reverse()` for `out` runs the same animator from full alpha down to dim and fires the listener. That is simpler than building a second animator, and I will update the Javadoc to match.

Tests should join a saved "Cafe" network under Robolectric with a chosen key-management bit and WEP key. They should pin down that the row is flagged only with no WPA/EAP/8021X bit and a null WEP key. They should also check that a WEP key or WPA clears the flag, that Wi-Fi off stays unflagged, and that `row.problem` agrees with the flagged list.